On the voicemail settings screen a user can rename or delete a greeting, but cannot make one the greeting their phone number plays. They should be able to pick it from the list. The existing rename flow has to keep working once the screen also depends on the number.

Today the rename test only stands up a local server that serves and renames voicemails. It stores nothing about the phone number the screen is opened for. The reworked VoicemailSettingsViewModel now takes an ObservePhoneNumberUseCase and an UpdatePhoneNumberUseCase next to the voicemail use cases, and it imports filterNotNull and first. Its ui state is probably built from the stored number as well as the greetings, so with no number row the screen likely never reaches the list the rename test clicks through. The companion test in VoicemailSettingsScreenTest also now reads `uiState.value.voicemails`, which suggests the state is no longer a plain list.

I could add a phoneNumbers endpoint to this test's server, but rename never sends an update to the number. Seeding the database is enough, and it keeps the test about rename. So I insert a PhoneNumberEntity "pn1" through phoneNumberDao inside runBlocking before the server starts. It is the same row the voicemail settings test uses: number "+15550002", label "Sales", voicemail true, auto-record off. I still need to confirm that "pn1" matches the phoneId argument this test opens the screen with. The test itself stays the same: the rename request goes out and the new name shows in the list.